The runnable that starts a media-file lookup for the player no longer fits the current player view model and play-stage stats. It reaches into fields that are now exposed only through properties, writes the source type under an outdated name, and hands the lookup to a callback class and a static query that are no longer how the media store and callback are used. It needs to work with the current API and keep the same behaviour: record the platform (empty when there is no source or type), the URI fetch start time, and initTime only the first time it is measured.

Today `run` reads `stageStats` and `source` straight off `PlayerViewModel` and writes `sourceType`, `uriFetchStartTime` and `initTime` straight onto `PlayStageStats`. It then builds a callback of an unclear, nested-looking class and calls `MediaStore.queryMediaFileByUri` statically. The companion code now treats these as properties: the callback code reads `prevStats.platform`, `createTime`, `initTime` and `uriFetchStartTime`, and `activity.playerViewModel.source` is assigned as a property. So from this Java class I go through the accessors: `getStageStats()`, `getSource()`, `setPlatform(type)`, `setUriFetchStartTime`, `getInitTime`/`setInitTime` and `getCreateTime`.

The stats field is called `platform` now, not `sourceType`, and the uriFetched log in `ResolveMediaFileCallback` prints `platform`. That means writing into it here is what keeps that log line accurate. I hand the lookup to `ResolveMediaFileCallback` with the same four arguments: activity, uri, file, restore. I also call `queryMediaFileByUri` on the `MediaStore.INSTANCE` object rather than as a static method. I could keep a static-style call and live with the mismatch, but the instance is already fetched and checked, so using it is simpler.

The behaviour itself stays the same. A null source or a null `type()` still becomes an empty string. `initTime` still uses a negative value to mean "not measured yet", so it is set once, to uptime minus `createTime`, and later fetches leave it alone. The callback now computes its fallback `initTime` from `createTime` as well, not from a separate start field, so both places agree on the baseline. The error-level log of `initTime` stays, but it now reads the value back through the getter.

A test should cover these cases. With createTime 1000 and uptime 1350, `initTime` must become 350. A second run must not overwrite an `initTime` that is already non-negative. `platform` must be empty when the view model has no source. `uriFetchStartTime` must equal the uptime that was sampled. The media store must receive the same uri together with a callback carrying this activity, file and restore flag.